Comments loaded on a shared question's comment screen do not keep the server's comment id. Each comment needs its id so that actions on one comment, such as liking it, reach that comment's own record. The ids should be kept as the comments load.

Right now the response handler builds a Shared_Community_Question_Comment_Model from comment, user_img, uid, user_name and created_at. It drops the id the backend sends, so nothing downstream knows which comment a row stands for. The comment adapter's like path builds a reference to SolveIt/{documentId}/Comment/{comment_Id}, so it needs that id to come from the model. The question list already attaches document ids with withId, so I'll use the same chained withId on the comment model rather than widening the constructor. I'll read the id with getString("id").

The catch is that getString throws on a missing key. That makes id a required field. A response element without it aborts the loop and skips the adapter swap, and items appended before it stay in book_list. I'll update the comment listing the required keys. The model probably needs a withId method and an id getter, which I still need to check. A test should feed a comment JSON that includes "id" and confirm the like on that row addresses the right comment document.